The chat input's full-screen panel and the toggle row both work through one small task class, but that class only accepts its own mutable-state type. The expanded panel's content now lives in standard Compose state, shared through the composition. So the expand and hide actions cannot be wired to that state without copying values across. I want the task to take ordinary Compose mutable state for both the panel content and the checked value. Then every reader sees the same value, and behaviour stays the same: expand shows the panel, hide clears it, and toggling still honours the negate flag.

Both constructors of LambdaTask2 take a MutableValueState: the tag-0 one as the panel content, the tag-1 one as the checked value. invoke casts arg0 back to that same type in both branches. Tag 1 then only reads it through the State interface, and a null value counts as unchecked. The panel content state, though, is now a Compose MutableState holding a nullable ComposableLambda. Composables get it from the input-panel composition local. ControlPanel and its callers hold that object, not a MutableValueState, so they cannot build this task with it.

I could wrap the Compose state in a MutableValueState adapter, or keep both and sync them. Either way there would be two sources of truth, and a reader of the composition local could miss the update from expand or hide. Switching the parameter types and the casts to androidx.compose.runtime.MutableState is smaller and keeps one shared state. In tag 1 the assignment to a State local still compiles, because MutableState extends State. The null-as-unchecked and negation logic stays as it is. The comment about arg0 and arg1 being stored out of order also stays true.

Every place that constructs LambdaTask2 has to pass a MutableState now. ActionLambda3 kind 0, which handles hide, probably touches the same state and needs a look too. A test should check three things. After the tag-0 task runs, the shared state holds the panel lambda. After hide, it holds null. The tag-1 toggle gives the same checked result with the flag both set and unset, including when the value is null.